The item-click handler in the search filter screen still uses the placeholder parameter names arg0 to arg3 for onItemClick. Because of this, each branch of the large switch casts and reads "arg1" without saying that it is the clicked row's view. The sibling search screens have the same problem in their list, text-watcher and click callbacks. I want these callbacks to use meaningful names that match the Android interface signatures (parent, view, position, id), so the handlers are easier to read and review. Behaviour must not change.

In the filter activity, the anonymous AdapterView.OnItemClickListener declares onItemClick with parameters named arg0, arg1, arg2 and arg3. The body is a switch with cases for facilities, landmark, shop, platform, station and exit. Each case takes the clicked row's tag, casts it to SCBaseViewHolder, calls getmData, and casts the result to the matching DAO type, such as SCStationFacilitiesDAO or SCLandmarkDAO. That DAO's poiid goes into the data map. Every one of those reads goes through arg1, which gives the reader no hint that it is the row View carrying the holder tag.

Nothing here is broken. The problem is readability. The cast chain is already dense, and the comments warn that the wrong holder type throws a ClassCastException, so the variable name should at least make clear what is being cast. I'll rename the parameters to parent, view, position and id, which are the names the Android interface itself uses. I'll also update every use of arg1 inside the switch cases to view. I'm not restructuring the switch or pulling out a helper for the repeated tag-and-getmData pattern. A helper would be a tempting cleanup, but it mixes a behavioural refactor into a pure rename and makes review harder.

The same naming issue appears in the neighbouring screens, so they should change in the same pass for consistency. In the filter-results activity, onItemClick passes arg2 to poiAdapter.getPoi, and that becomes position. In the main search activity, two list listeners already name the index parameter "index", and I'll leave that name alone, but their other parameters become parent, view and id. The TextWatcher callbacks get text, start, before and count for onTextChanged. beforeTextChanged gets text, start, count and after, following that method's own parameter order. afterTextChanged gets text. The close button's onClick parameter becomes v. Inside onTextChanged, the length check and the lower-cased search keyword switch from arg0 to text.

The one real hazard is a missed reference. A leftover arg1 in a case would fail to compile, so the compiler catches it. The subtler risk is shadowing: a new name like view or id could collide with a field or local in the enclosing scope. I need to check that none of the switch bodies refer to an outer variable called view or id, which would now resolve to the parameter instead. Java allows overriding methods to use different parameter names, so the @Override annotations are unaffected.

No new behaviour needs testing, but existing coverage, or a quick manual pass, should confirm a few things still work. Tapping a row in each filter category should still put the right Destination poiid into the result. Tapping a station should still go through the line-info flow. Typing into and clearing the search box should still show and hide the results container. Tapping a result in the filtered list should still select the POI at the tapped position.